The candidate list screen leaks database resources. The delete handler leaves its database handle open, and the count helpers never close their cursors. Over repeated deletes and reloads this can trigger leak warnings or exhaust resources. Every handle and cursor should be released once it is no longer needed.

In the delete handler, after the "pengajuan" row is updated to status "hapus", `database_mdismo` is never closed before `load_capres()` runs, so each delete leaves a handle open. The three count helpers read `res.getInt(0)` into `total` and close `database_mdismo`, but they never close the `Cursor` `res` itself. Closing the database does not release the cursor cleanly, and Android probably logs "cursor finalized without prior close" warnings and holds the window memory until garbage collection.

The minimal fix is to call `res.close()` right before `database_mdismo.close()` in each helper, and `database_mdismo.close()` right after the update in the delete path. I'm not adding try/finally here, to match how the rest of the file is written. An exception mid-query could still leak, but that is a separate cleanup. I still need to check that `load_capres()` and the count helpers reopen the database themselves, so closing it before the reload does not break anything. A test should delete a candidate, then confirm the list reloads without that row and that no leaked-cursor warnings show up in strict mode.